The project decodes embedded strings through several different helpers that live in different packages: one in app.support, one in codec, one in text, and another in ad.controller. Feed ad listener code, the ad manager and related classes each import whichever one they happen to use. We want a single shared string-decoding helper used everywhere, so that the code stays consistent and is easier to maintain and build.

Right now FeedAdListener calls StringCodec.decode from app.support. It does this for its TAGG constant, for the message it concatenates in onAdError, and for the bare calls in onAdShow and onFeedDismiss. Other classes point at a different StringCodec in codec, or at a StringDecoder in text. AdTracker already imports app.serial.StringDecoder but still uses a separate TextCodec for its encoder and decoder. Having these duplicates means the same job is done by several types, and any class can quietly drift onto the wrong one. I'm consolidating on app.serial.StringDecoder because some callers already depend on it. In this file the migration is only an import swap plus renaming each call site. The argument pairs, the logCode and computeId calls, and the AdManager.getInstance().setState(0) in onFeedDismiss all stay exactly as they are.

The change has to go into every user at the same time: AdManager, KeyBuilder, AdTracker, NativeFeedAdView and probably others. Once all call sites are moved, the old helpers can be removed. StringDecoder has to provide decode(byte[], byte[]) and, because AdTracker now calls them, encoder() and decoder() too. That part still needs a check. A test should confirm that decode returns the same output as the old helpers for the same inputs, and that the project compiles with no references left to the old classes.